When two pushes arrive within the same second, the second notification silently replaces the first, so users lose messages such as a lock followed quickly by an unlock. Each push should stay visible as its own notification under the single group summary for its type.

Today each message notification in PsNotificationService is posted with a tag and id built from the current epoch second multiplied by 1000. Any two pushes in the same second get the same tag and id, so notify overwrites the earlier one. The summary is posted with a null tag and pushType.value as its id, so it is meant to be replaced. The message ids are not. I switch both message calls, the first-notification branch and the branch that cancels the last active notification, to System.nanoTime(). It changes on every call, so pushes close together no longer collide. Truncating it to Int for the id is fine, since only distinctness matters. The tag and id come from separate calls and will differ a little, which does no harm.

The test keeps one service instance, sends a second push with a different body right after the first, and expects three notifications: one summary and two messages. Under the old key scheme this would probably give two.